Several places cast a value to the type it already has. This happens in the deprecated `inflate` overloads of the binding classes and in a couple of utility and view classes. The casts do nothing, and they trigger redundant-cast warnings that bury warnings that matter. They should be cleaned up so the code reads plainly and compiles without that noise.

In `DynamicDetailDataBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<DynamicDetailDataBinding>inflateInternal(...)` with the type argument given explicitly. The call already returns `DynamicDetailDataBinding`. Wrapping it in a further `(DynamicDetailDataBinding)` cast is therefore redundant. I can drop the cast and keep the explicit type witness. That keeps the return type pinned and needs no other change. The layout id `R.layout.activity_dynamic_detail` and the arguments passed through stay exactly as they are, so behaviour cannot change. The comment about matching the layout id used in `bind` still holds.

The same pattern shows up in `DressUpDataBinding`, `DressUpOwnedViewBinding` and `DressUpNotAcquiredViewBinding`, so I apply the same cleanup there. I also remove the casts on `getPage` in `TimeFormatUtils` and on `photoAdapter.getData().get(position)` in `UserDetailInfoView`. Those two probably rely on the generic types already lining up, so each needs a compile check. The check is whether it still builds cleanly with no new warnings. No runtime test is needed beyond confirming that inflation still works.